In the live source switcher popup, the local list view variable is named `listview` in all lowercase. This breaks the camelCase convention the rest of the codebase follows and makes the constructor a little harder to read and search. Rename it to `listView` so the naming is consistent. The popup's look and behavior should stay exactly the same.

In the `LiveSourcePopup` constructor, the view `lv_change_source_pop` is inflated into a local named `listview`. That local is used to attach `this` as the item click listener, to read `getDividerHeight()` when sizing the popup, and to set the `SourceAdapter`. The sizing rule is that three or more sources give three rows plus two dividers, and fewer give `size` rows plus `size - 1` dividers. The name is the only problem, since it breaks camelCase. This is a pure rename to `listView`, with no changes to logic, casts or the height arithmetic.

The variable is a local, so no other code can depend on its name. Every use inside the constructor has to change together, or it won't compile. I'll leave the layout id and the `itemHeight` and width values alone. No new test is needed. The existing behavior, including popup height and the click handling, should be unchanged, and a successful build confirms that no reference was missed.